The record source that dispatches report requests checks request commands with bare integers such as 1, 2, 5, 10 and 12. The meaning of each number sits only in scattered comments. The HTTP channel and the server channel compare against the same numbers. This makes it easy to mistype a command or miss a case when commands change, and readers have to cross-reference comments to follow the dispatch. Every command check in these places should refer to the named command values on RecordRequest, so the code reads clearly. Behaviour must stay exactly the same.

Right now the record source switches on request.getCommand() three times. The first switch decides which reader to create: commands 1, 2 and 5 get a TSLVReader, 10 gets an ExportFileReader, and 12 gets a StringResultReader. Every other command goes to a nested switch that handles 3, 4, 6 and 8 directly. The third switch is in openInputStream, which maps 1, 2, 5, 10 and 12 onto reportSource calls. Only some literals carry inline comments such as "page" and "export", so the meaning has to be pieced together. The HTTP channel's name mapping and the server channel's cancel and resume logic repeat the same numbers.

RecordRequest probably already defines a named value for each of these: GET_PAGE, GET_TOTALLER, NAVIGATE, GET_LASTPAGE, REFRESH, SEARCH_TEXT, SEARCH_RECORD, CHART_DRILLDOWN, MAP_DRILLDOWN, EXPORT and GET_EXPORT_INFO. I could add a local enum or private constants here instead, but that would create a second source of truth. I'll replace each literal with the RecordRequest constant whose meaning matches its comment and its position in the HTTP name table, for example 1 becomes GET_PAGE ("get_pg") and 12 becomes GET_EXPORT_INFO ("get_exportinfo"). Case labels must be compile-time constants, so I still need to confirm these are static final ints and not values computed at runtime. Otherwise the switches won't compile.

Two things need care. First, no command may move into a different branch, so 5 still maps to REFRESH and still refreshes before fetching the page. Second, the numbered comments above the switches, such as "Commands 1, 2, 5, 10 and 12", should still match the branches. The same substitution applies to HTTPReportChannel and ServerReportChannel. I'll leave 7 (SEARCH_RECORD) and 9 (MAP_DRILLDOWN) out of the record source, as they are now. A test should pin each constant to its current numeric value and check that each command still reaches the same reader and the same request name as before.